When the delete dialog in My Studio is open and the activity is recreated, for example on rotation, the app fails. The system cannot rebuild the dialog because it has no way to supply the audio and the listener. The dialog should survive a recreate without crashing. A restored copy cannot act on anything, so it should just go away.

DialogDelete takes the MainActivity, the Audio and a DeleteDialogListener as required constructor parameters. When the fragment manager restores a shown dialog after a recreate, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. The code has no way to pass real arguments on restore. Moving the audio into a bundle would still leave the listener missing, so the restored copy can't act. I'll give each parameter a default instead: activity and listener nullable and defaulting to null, and currentAudio defaulting to Audio(). That produces the no-argument constructor. In initView, a null listener means the instance came from restoration, so I dismiss it right away.

Once the listener is nullable, every call site has to use safe calls. That covers onCancel in the cancel click and in onDestroyView, and onDelete in the delete click. Dismissing the restored copy also runs onDestroyView, and the safe call keeps that path quiet. A test should open the delete dialog from a row, recreate the activity, and assert that no fragment tagged "DeleteDialog" remains afterwards.